The page size of 20 is hard-coded in every paged list screen. It appears both in the request calls and in the failure handler that works out which page to roll back to. If the size ever changes in one place and not in another, the requests and the page recovery stop agreeing. We want one shared page size that all paged lists read.

In CodeListFragment the page size 20 shows up in three places. It is passed as the last argument to both getCodeListInfo calls, one for the "All" tab with a null ability filter and one for a tab with a parsed mAbid. It is also baked into onFail, where currentPage is reset to (mData.size() + 19) / 20 and a comment says each page holds 20. That formula is a ceiling division that depends on the page size the requests used. If someone edits one number and misses the others, a failed load puts currentPage on the wrong page. The same pattern repeats in WalletActivity, MyInvitationActivity and ProjectListActivity, and ProjectFragment passes 20 in its requests.

I'll point all of them at a single Config.PAGE_SIZE. The rollback becomes (size + PAGE_SIZE - 1) / PAGE_SIZE, which keeps the ceiling behaviour for any size, and I'll drop "20" from the comment. With the value at 20 the behaviour should stay identical. An empty list still gives page 0 and a partial last page still rounds up. A test should check that currentPage after onFail equals the ceiling of the loaded count over the shared size, including when the count is zero or an exact multiple.